The GraphQL response adapters in the cart code declare their read and write methods with opaque parameter types such as F3.d_2, F3.e_2 and B3.k_2. That makes the code hard to read and maintain. The methods should take the readable JSON reader, JSON writer and custom-scalar-adapter types, across all adapters.

NonNullDoubleValueAdapter implements B3.a and overrides A(reader, customScalarAdapters) and g(writer, customScalarAdapters, value). The parameter types are F3.d_2, F3.e_2 and B3.k_2, so nothing about the signature says what the arguments are. I want these parameters to use the named types app.graphql.json.JsonReader, app.graphql.json.JsonWriter and app.graphql.context.CustomScalarAdapters, and I import those types. The method bodies stay as they are: the zd.m_2.i null checks and the Amount3 cast keep the same behaviour.

This only compiles if the B3.a interface declares A and g with those same parameter types. Otherwise the @Override annotations fail. I still need to check that interface and the named types. The same edit has to go into every adapter implementing B3.a, including NameAdapter, PriceRangeAdapter, ItemsAdapter, CartTotalsAdapter and the other DoubleValueAdapter variants, so the signatures stay consistent. I'll rename the parameter types only and leave the interface and method names alone, which keeps the change small. A round-trip test should check that reading and writing a double value field gives the same result as before.